In the A/B-test data package, the factory class names don't match what its dependency graph actually produces. The type it builds should carry a name that says it is a file-backed cache for A/B test data, so injected dependencies read correctly. Construction behaviour must stay unchanged.

Right now AbTestsDataSourceFactory implements ne.d_2<AbTestsDataSource>. Its get() reads the context from contextProvider every time and hands it to the static newInstance, which constructs a new AbTestsDataSource each call, so nothing is cached. The problem is only in the names. This type holds A/B test data in files, and calling it a generic data source hides that. The same sweep renames other unclear types: SigmaLocalDataSource becomes SigmaUserExperimentsRepository, androidx.work.s_2 becomes WorkManager, and AbTestsFileProvider becomes AbTestsCache in AbTestsPersistenceStoreImplFactory.

I'm keeping the factory's own class name and its contextProvider wiring as they are. Only the produced type changes, to AbTestsFileCache, in the generic parameter, in newInstance and in get(). I also update the Javadoc reference. The class itself and every injection site that names the old type still need updating elsewhere. There's no behaviour to test here beyond compiling and making sure get() still returns a fresh instance on each call.